The found-list screen misbehaves when loads overlap or fail. If a pull-to-refresh and a load-more are in flight together, a reply can be applied as the wrong kind, so the list is wiped or extended wrongly. The cached first page saved for the next launch can hold the previous rows instead of the fresh ones. When a load-more fails, the next attempt skips a page. I want each reply applied according to the page it was requested for, the cache to hold the freshly shown first page, and a failed load-more to be retried for the same page.

Right now the worker sets the shared `page` field to `pages` and then calls `API.getFoundJson`. In the success callback it posts message 2 with the raw JSON. Then, still in the callback, it checks `page == 1` and writes `listNewsBean` to `SpUtil`, or else sends message 1 to hide the footer. The handler decides whether to clear the list by reading `page` too. On failure it only sends message 1. All of these decisions read a mutable field that a later request may already have overwritten. A refresh started during a load-more can make a page-2 reply clear the list, or make a page-1 reply append. The save also runs before the handler has touched `listNewsBean`, so it stores the old contents, and it does so off the handler's thread.

The fix is to stop deriving a reply's meaning from `page`. The requested page travels with the message in `arg1`, both for message 2 and for the failure's message 1. The handler uses `msg.arg1 == 1` to decide whether to clear, and saves to `SpUtil` right after the new rows are added and the adapter is notified. That way the cache holds what is actually on screen, and the write happens on the same thread as the list mutation. I could instead keep `page` and add locking, but pinning the page to the message is simpler and fits how the handler already works.

For the failure path, `page` has been bumped for the load-more, so the next scroll asks for the page after the one that failed. In case 1 I step `page` back by one when `arg1 > 1` and `page` still equals `arg1`. The equality guard avoids undoing a newer request that has already moved `page` on. Page-1 failures leave it alone. Success replies for pages other than 1 still send a plain message 1, whose `arg1` is 0, so no rollback happens there. I also parse the array into a local list before clearing, so a malformed page-1 reply throws before the existing rows are wiped.

A test should pin down four things. A page-2 reply handled after `page` has been reset to 1 appends rather than clears. A page-1 reply replaces the rows and saves the new list. A failed page-3 load leaves `page` at 2. A stale failure does not roll back a newer page.